The ManualGateway model uses field names that don't match what they actually hold. The image link sits in "instructions", the credential in "iban", the instruction text in "bankName", and the day count in "sortOrder". Every caller has to remember this mismatch, and it invites mistakes. Rename the fields and accessors to match their real contents, with no change in behaviour.

Right now ManualGateway holds instructions, iban, bankName and sortOrder. The serialization in GlobalViewModel shows what they really are: instructions is written as img_link, iban as credential, bankName as instruction, and sortOrder as days. OrderConfirmation passes the same values as gateway_img, gateway_credential, gateway_instruction and gateway_days. ManualGatewayAdapter has a comment explaining that the sort order is shown as the day count, and it loads the "instructions" string as an image. The mismatch is purely in the names. I'll rename the fields to imageLink, credential, instruction and days, keep the same constructor order, and add matching getters. I'm not adding sorting or validation. The class comment should still say that days is stored as is and that credential and instruction are not checked.

The constructor parameter order stays the same, so each position's meaning is kept. Every `new ManualGateway(...)` call still needs a look, to confirm it passes values in the order these new names imply. Callers of the old getters will stop compiling, which is helpful because it flags every use. GlobalViewModel, OrderConfirmation and the adapter need updating. The adapter's comments should drop the old explanations of the mismatch. A round-trip test should confirm that the JSON keys img_link, credential, instruction and days still carry the same values as before.